The SharedPrefsWrapper setters carry an unexplained "2" suffix: putLong2, putString2 and putBoolean2. The readers are plain getLong and getBoolean, so the names don't match. Give the setters plain names that match the getters, and update every caller so the code still builds and the tests still pass.

SharedPrefsWrapper exposes getBoolean and getLong for reading, but its writers are putLong2, putString2 and putBoolean2. Why the suffix exists is unclear. It makes call sites look like they use some alternate variant when there is only one. I'll rename the three setters to putLong, putString and putBoolean and keep their bodies as they are. The long and string setters still apply in the background and return nothing. putBoolean still commits synchronously and returns the boolean result, as its doc comment says. Because the three names and signatures differ, the rename doesn't create any overload ambiguity.

Every caller has to move with the rename. That means UserConsentHelper's markPrivacyAgreed, recordPermissionRefuse and initInstallDate, and the two writes in HttpDownloader after saveResponse. Other call sites in the project probably exist too, so I'll search for each old name rather than trust this list.

The test class has to switch as well. The helper refusedMinutesAgo and installDateKeepsTheFirstTime both seed values through putLong2. The existing assertion that the install date stays at 1000L after initInstallDate already pins down the behaviour, so no new test is needed.